While a multi-part scan job is waiting at the "place more originals" prompt, the device can still go offline or log the user out, which would cut the job off partway. Scanner faults during the job are also not shown on the panel, so the user can't tell why scanning stopped. A running or paused scan job should keep the device online and the user logged in, and give both back once the job has finished and been charged. A scanner error should appear on the panel's alert dialog until it clears.

The scan job test today covers the happy path: a first batch of three originals, a pause at the scan prompt, two more originals, continue, and then a check that the stored PDF has five pages and the account was charged 0.2. It says nothing about how the device is kept steady while the job is running or paused. It also says nothing about scanner faults. A user who walks away at the prompt can be logged out by the device, and a jam or other scanner error is invisible to them.

What I want is for the app, while a scan job is active, to hold the device's OFFLINE and LOGOUT locks under its own package name. It should release them only after the job ends. Scanner state should also be reflected on the panel. When the scan service reports ScannerState.STOPPED with OccuredErrorLevel.ERROR, an alert dialog tagged with APP_TYPE "SCANNER" should appear. When the state goes back to PROCESSING with NO_ERROR, the dialog should go away. This probably means the scan side needs to listen to service attribute updates rather than only job events, and it probably needs the lock acquire and release tied to the job's lifecycle. I still need to check where that lifecycle ends, so that a finished, failed or abandoned job all release the locks.

The test should pin down several things. Both locks are held at the point the job is paused, which is the moment that matters most. The error dialog shows up and then clears in response to attribute changes, so I wait for it rather than asserting right away. After the five-page file and the charge, both locks are gone. The release may be asynchronous, so that is also a waitFor. A small helper reads the device's lock map and looks for the activity's package name among the holders of a lock. Checking only for the package name keeps the test from breaking if another holder is present.